The leaderboard fragments advance their paging offset with a hard-coded 10 instead of the page size they request. If the page size ever changes, pages overlap or leave gaps. The step should always equal the requested page size. Names copied between files are confusing and should read clearly.

In LeaderBoardDailyFragment, the load-more callback adds a literal 10 to offset whenever reachedEnd is false, then calls loadPage. The fragment probably sends a limit taken from its pageSize field, and the comment says pages step by 10, so the two values agree only by coincidence. If someone changes pageSize, the offset drifts and rows repeat or go missing. Stepping by pageSize ties the offset to the limit actually sent. I leave the reachedEnd guard as it is. I should confirm pageSize is a field here whose value is 10, so offsets stay 0, 10, 20.

The same literal sits in the all-time and grand-prize fragments, so I change them the same way. In newInstance, the local variable is called leaderBoardAllTimeFragment even though this class is the daily fragment. I rename it to fragment. A test should check that successive load-more calls move the offset by exactly pageSize and that no request is made once reachedEnd is true.